When an essay card is bound with a null thumbnail list, the image grid keeps whatever a previous bind put in it, so recycled rows can show stale images from another item. Tapping a cell when the picture list is empty also fails, because the first entry is always read. Null lists should hide the grid, and taps on an empty list should do nothing.

Today the thumbnail bind only touches `gridImg` inside the `thumbnailList != null` branch. The comment there even says a null list leaves the grid exactly as the last bind set it. Since this is a recycled view holder, a card with no thumbnails inherits the previous item's grid and its visibility. That is the stale-content bug. The non-null path already hides the grid with `View.GONE` in some case, so adding an else branch that does the same for null is the consistent fix. I'll also update the comment to say a null list hides the grid. I'd rather not default to an empty list, because that would run the whole URL/publish-id setup for nothing.

In the cell click listener, `picList.get(0).getId()` is read unconditionally to supply the id for `SchemaInvokeUtil.gotoReadPicMode`, so an empty `picList` throws. The right behaviour is for a tap on an empty list to do nothing, so I'll return early there. Tests should bind a non-null list, then a null one, and check that `gridImg` is GONE. They should also check that clicking with an empty `picList` doesn't crash and doesn't navigate.